The log TAG in EndpointSelector, and in several sibling classes, is built through calls into GeneratedOutlineSupport, an opaque helper. The tag should be plainly readable in the source as "AmazonAppstore." followed by the simple class name, without depending on that helper.

Today TAG is built by passing "AmazonAppstore." to GeneratedOutlineSupport.outline28, then passing that result and EndpointSelector.class to outline13. The method names don't say what they do. From how they are used, they probably join the prefix with the class's simple name. A reader has to guess that, and the class depends on the helper for nothing more than string joining. I will write the expression directly as "AmazonAppstore." + EndpointSelector.class.getSimpleName() and drop the import. I use getSimpleName rather than getName because a tag made from the fully qualified name would be much longer, and the prefix already marks the app.

The same pattern appears in MAPCorPfmChangedBroadcastReceiver, OAuthHttpURLConnectionFactory and LocationAuthority, so each gets the same rewrite and loses the import. Other classes that use the helper for TAG still need a look. Once nothing references GeneratedOutlineSupport any more, it can probably go too. A test should check that EndpointSelector.TAG equals "AmazonAppstore.EndpointSelector", so the resulting tag is pinned down.